Every dialog looks up its labels, titles, button text and messages through the translator's oddly named getString2 accessor. The category edit dialog, the category dialog, the customer dialog and the preferences dialog all do this. The name says nothing about what the method does, and it sits apart from the familiar getString convention. The call sites should use the plain getString name. The text each widget shows must stay exactly as it is today, keeping the same keys and the same messages.

Today, display() in CategoryEditDialog gets every piece of visible text from this.bundle.getString2. That covers the "categoryFrame.categoryList" title, the "categoryFrame.category" label, and the "button.save" and "button.cancel" captions. The empty-name check in save() also uses it, three times for "categoryFrame.categoryRequired": as the option label, as the title and as the text passed to AccountDao.showDialog. The purpose of the name getString2 is unclear. The ordinary getString lookup is what readers expect. I am moving the calls over and keeping each key as it is, so nothing the user sees should change.

This is a rename across every caller, so one file alone is not enough. CategoryDialog, CustomerDialog and PreferencesDialog call getString2 as well, and they go over in the same step. Probably more files do too, and I still need to search the whole project so that no caller is left behind. I also need to look at the translator class itself. Either it already has a getString that returns the same localized text for a key, or its accessor has to be renamed. If getString already exists with different behaviour, such as a different fallback for a missing key, then this change could quietly alter text, and I have to check that before going further. I prefer one clear name over keeping both names, because two names for the same lookup invite drift between them.

This does not change the layout, the listeners, the icons or the empty-name check. The trim()-based length test, confirmed = false and the early return stay as they are. A test should check that the title, labels, buttons and the category-required dialog show the same strings for a given locale as before. It should also check that a blank or whitespace-only name still raises that message.